The FormatConfig field that holds a config's format id is named videoWidth. That misleads anyone reading the ad-format matching code, because the value is an identifier that AdOption ids are compared against, not a width. The field should carry a name that says what it holds. Behavior should stay exactly the same.

In AdValidator.isNotExpired, the format check loops over ad.formatConfigs and ad.availableFormats. It sets isFormatAvailable when an AdOption's id equals fc.videoWidth.intValue(). Ad's config lookup does the same thing: it compares the option id with formatConfig.videoWidth and returns the first match in list order. So the field is really a format identifier. The name videoWidth makes these comparisons look like mistakes. I'll rename the field to formatId and update every reader and writer: the validator and its javadoc, Ad's lookup and its comment, the AdOption and FormatConfig docs, and the AdBuilderTest fixture.

The JSON key is a separate thing. AdListParser still reads "videoWidth" from the payload, and renaming the key would change the wire format, so only the assignment target moves to formatId. The field stays @NonNull-annotated and still starts out null in the constructor, so intValue() behaves as before. Existing tests should keep passing once the AdBuilderTest fixture uses formatId. A test worth adding would parse a config whose "videoWidth" value matches an available option id and check that isNotExpired still passes.